The collage sticker library's settings screen (LibCollageStickersSetting) still uses its own collage copies of the drag-sortable list view, the sticker group model and the view-position helper. The same kinds of classes also exist under the square package. The rest of the collage sticker-online code is being moved onto the square sticker group model, so this screen has to follow. If it doesn't, it will keep a separate type that no longer matches what the manager and adapters pass around. The wanted outcome is a settings screen that compiles against the shared types and still lists, filters and drag-sorts groups as before.

Right now the settings fragment keeps groupsList and sdOLList as lists of CollageStickerGroupRes. It uses a DragListView from the collage view package. Its touch interceptor calls CollageStickerViewUtil.getX and getY to turn the raw touch coordinates into coordinates relative to the row. That lets it check whether the touch lands inside the sort handle's hit rect. When it fills sdOLList, it keeps only the groups whose getOnline_status() equals 2.

Elsewhere, CollageStickersManager, the banner pager adapter, the library fragment and the sticker bar view are all moving to SquareStickerGroupRes. Whatever list this fragment gets from the manager will probably carry that type soon, so keeping the collage type here would break compilation or force conversions between two model classes. I'd rather point this fragment at the square classes than keep a second set of near-identical helpers in sync.

I'll swap three things: the group type to SquareStickerGroupRes, DragListView to the one in the square view package, and CollageStickerViewUtil to SquareStickerViewUtil. CollageStickerViewUtil lives in the same package as this fragment, which is why it was never imported. Its replacement is in another package, so it needs an explicit import. R and CollageStickersManager stay where they are.

I still need to check a few things. The square DragListView has to expose the same API this fragment and LibCollageStickersSettingAdapter rely on. SquareStickerViewUtil.getX and getY should compute the same offsets. The square group class has to offer getOnline_status and whatever name accessors feed nameList. The adapter probably needs the same type change.

A test should pin down three things. Only the groups with online status 2 end up in the list. A touch inside the sort handle's hit rect still starts a drag, and a touch outside it does not. The reordered names are saved the same way as before.